Our layout code still calls `ComposedModifierKt.materialize(composer, modifier)` when emitting Column, Row and Box nodes. That entry point has been superseded by `materializeModifier`. Every composable that builds these nodes, including the nested columns in the map-and-text orientation layout, should use the current call so the code stays consistent and keeps building against the current UI library.

Each layout emission here follows the same sequence. It gets the measure policy, hashes `getCompositeKeyHashCode()` with `Long.hashCode`, and reads `getCurrentCompositionLocalMap()`. It then materializes the modifier through `ComposedModifierKt.materialize`, takes the node factory from `ComposeUiNode.Companion.getConstructor()` (the inner block reuses the outer block's factory), and starts a reusable node. This file has two such blocks: an outer column on `widthModifier` and an inner column on `modifier`. Both still go through the old `materialize` entry point, so that call has to move to `materializeModifier`. The arguments stay the same, a composer and a modifier, and the result is still a `UiModifier`.

I'm only renaming the call, not redesigning how modifiers are materialized, because the rest of the sequence already matches what the node setters expect. The same swap has to happen everywhere `materialize` is called. That includes the panels, skeletons, top app bars and box containers, and probably other files too, so I'll search the project for remaining callers. A build check should confirm that no call to `materialize` is left. A quick visual check should show the columns still lay out the same way.